The event detail bottom sheet's restart lambda calls `RecomposeScopeImplKt.a` and returns `Unit.a`. These names are unclear and do not match the Compose runtime or Kotlin standard library members it should use, so the screen probably cannot build or recompose. It should call the real APIs and behave the same.

Today `EventDetailContent.invoke` reads the changed argument as an Integer and re-invokes `EventDetailFragmentKt.EventDetailBottomSheet`. It passes the stored event, paging items, page index, callbacks, filter data and modifier in constructor order, plus the composer and `RecomposeScopeImplKt.a(this.changed | 1)`, then returns `Unit.a`. Neither `a` name is clear. The Compose runtime helper for adjusting restart flags is `updateChangedFlags`, and the Kotlin singleton is `Unit.INSTANCE`. So I will point the lambda at those rather than add local members named `a` to make the current code resolve, which would only hide the mismatch.

The `| 1` that sets bit 0 must stay as it is, and the argument order into `EventDetailBottomSheet` must not change. Other screens are being moved onto real member names too, such as `hintElement` and `onAvatarClick`, so the project probably has more references like this and is worth a search. A test should compile the module and run a Compose UI test that shows the bottom sheet and forces a recomposition. It should confirm the sheet still renders and the callbacks still fire.